On the tracking map, the second line segment in each pair is colored with the wrong point's speed. It uses the speed of the point two ahead instead of the segment's own starting point. So line colors disagree with the arrow drawn on the same segment. Each line should match its arrow.

In this part of MapFragment, each iteration handles two consecutive segments: from i to i+1 and from i+1 to i+2. For each one it places a midpoint arrow marker and draws a polyline. The arrows follow a clear rule: each is colored by the speed of its segment's starting point. So setMarkerIcon uses rastreamentos.get(i).getSpd() and rastreamentos.get(i + 1).getSpd(). The first drawPolyline call follows the same rule. The second one reads rastreamentos.get(i + 2).getSpd(), the speed at the segment's end point, so its color can differ from its own arrow. That looks like an off-by-one.

The fix is to pass rastreamentos.get(i + 1).getSpd() for the second segment. I'll also widen the comment so it covers lines as well as arrows. Using the start point keeps the existing convention rather than inventing another one. The change only makes the index smaller, so it cannot read past the end of the list where the old one could not. A useful check is a track whose points have distinct spd values: the second segment's line should take point i+1's color, the same color as marker2.